The lock screen data codec can encode a single lock screen item so that decoding it gives back the right kind of item, but it cannot do this for a whole list. Saving several items at once, as the editor does, needs each item's type kept so the list can be read back.

Today the codec has one encoder, toJson(item), which passes LockScreenItem::class.java to gson. That makes gson pick the LockScreenItem adapter, which writes the type field that fromJson relies on. For a list there is nothing. If a caller passes a List straight to gson.toJson, gson probably works out element types from the runtime classes, such as TextViewItemImpl. Then the registered LockScreenItem adapter is skipped and no type is written, so the saved list cannot be decoded back into the right subtypes.

I'll add a list overload that gives gson the full generic type through a TypeToken of List<LockScreenItem>. The collection adapter then hands every element to the LockScreenItem adapter, the same path the single-item encoder uses, so the two stay the same. The new import of TypeToken is needed for this. An empty list should simply encode as an empty array. The plugin start test now sets up the lock screen data provider and saves a text item through the data SDK's store before the plugin starts. That store probably writes its items through this codec, so the test should confirm that a saved item is read back as a text item, with its type intact.